The test helper exposes the exchange terminal DN for slot 3, but not the plug-in unit DN itself. As a result, tests hard-code that unit's DN or strip text off the terminal DN to get it. I want one shared name for the plug-in unit that tests can import. Then the board's location is defined in a single place and can't drift between tests.

Today NodeRunner defines ET as one literal string, the full path down to ExchangeTerminal=1 under PlugInUnit=1 in slot 3. The board setup in NodeRunner spells the PlugInUnit DN out again as its own string. The tests repeat the pattern. AalTpVccTpTest keeps a private PIU constant. RestartTest hard-codes the plug-in unit create. Ds0BundleTest gets a processorId by calling ET.replace(",ExchangeTerminal=1", ""). That call depends on the exact suffix text and would quietly return the wrong value if the terminal's naming ever changed. I am making the plug-in unit a public constant and building ET from it by appending the exchange terminal part. That keeps one source of truth, and ET keeps exactly the value it has now.

Next, the setup commands in NodeRunner use the new constant. The tests import it statically, the private copy in AalTpVccTpTest goes, and the replace call in Ds0BundleTest goes. I'll search for any other copies of the literal. No new test is needed. The existing tests should pass unchanged, because the DN strings they build stay the same.